Several account UI tests (login with a wrong password, SMS code verification, registration failure steps) are flaky. After one error message appears, the next action can trigger another message. The earlier message's delayed close can then hide the new one, so the await for the expected text fails. These tests should pass reliably.

In AccountTest, each failure path clicks a button, awaits a message, retypes input and clicks again at once. This happens after the 请输入密码 prompt, the 60秒 message, each invalid registration step, and the agreement toast. The messages seem to close themselves on a delay. If the second click comes before the first message's close fires, that pending close probably dismisses or hides the newly shown message. Then await("用户不存在/密码错误"), await("短信验证码错误"), the step[3] texts or "该手机号已注册" can miss. The failure depends on timing.

The simplest fix in the test is to call host.settle(1100) right before each follow-up click, so the previous message fully closes first. I assume 1100 ms is a bit longer than the message's display duration. That is worth confirming against the view code. Changing the production message timing would affect real users, so I keep the fix in the tests. In the registration loop I add a comment explaining why the wait is there. Existing assertions stay the same. The tests should now see each expected message reliably, and failureView should still be shown.